The list base view no longer lines up with the pager and with callers elsewhere. The pager now wants the owning view passed in twice, in two roles, and other screens need to show and hide this view's loading dialog themselves. Until both are fixed, list screens cannot build or share the loading indicator.

Right now BaseListView builds its PullToRefreshPager with the activity, itself once, the list view and pageSize. CourseListView already builds the same pager with the activity, `this` twice, the list view and 20. That suggests the constructor now takes two separate collaborators, probably a data requester and a cell creator, and BaseListView fills both. So I'll pass `this` for both. I should check that BaseListView, or the subclasses it forces, really implements whatever the second parameter wants. If it doesn't, this won't compile for that class.

showLoading and hideLoading are protected today. Code outside the class hierarchy, like the dialog that now calls getActivity().showLoading(), needs to reach them, so I'm making them public. I'm not changing their behaviour: the single dialog is created lazily, show is skipped while it is visible, and hide dismisses only when it is showing. Any subclass overrides that narrow access to protected will fail to compile and need widening too. A test should check that repeated showLoading calls reuse one dialog and that hideLoading with no dialog does nothing.